The artist and album model classes are being given clearer field names. Artist's album count becomes albums, its song count becomes tracks, and its sort order becomes sorting. The album class's id becomes id and its name becomes title. The music library view model still uses the old names and needs to follow, so the project compiles again and the behaviour stays the same.

In the artist loading loop, the view model sets artist.albumCount from the album count query, which falls back to 0 when the query throws. It keeps an artist only if that count is greater than 0. In the per-artist loop it fetches songs through getSongsForAlbum using each SortPreferences entry's albumId. Artist now exposes albums and tracks, and SortPreferences exposes id and title, so these references no longer resolve. I am changing them to artist.albums and the SortPreferences id. The logic stays exactly as it is: failed count queries still yield 0, artists with zero albums are still dropped, and the artist_id lookup is untouched.

The other callers, CallbackHandler and ViewUpdateTask, are being moved to sorting, tracks and title in the same pass. Anything else that reads the old field names probably still needs a search, including anything that serialises the album as JSON for TracksActivity's "album" extra, since renamed fields may change the JSON keys. A test should check that artists with a zero or failed count are left out, and that songs are fetched by each album's id.